LegacyBoot, the process-wide holder of the legacy inventory and migration state, still leans on helpers with unclear names for its filesystem, path joining, path parsing and current time. The classes it works with, such as LegacySnapshot, now take okio's FileSystem and Path and use kotlin.time's Clock, so LegacyBoot no longer fits with them and the migration entry points are hard to read or test. I want LegacyBoot on the same standard filesystem, path and clock types as the rest of the migration code. Its behaviour should stay the same.

Today every public entry point on LegacyBoot except the string overload of `prepare` takes an `nj2` as its filesystem. `finishedInventoryToReorder`, `inventoryForAccountRepair` and `rescan` default to `nj2.a_4`, and the string overload of `prepare` passes that same default. Each one locates the state file with `dir.j("migration_state.json")`. The string overload builds its three LegacyPaths entries with `w65.a.a(dir, false)`. When a migration has legacy data but no wallets, `prepare` stamps `finishedAt` with `d.a(af3.a_4.now()).a()`. It is unclear what these names stand for. From how they are used, they are probably a filesystem, a path child operator, string-to-path parsing, and a clock reading turned into epoch milliseconds.

LegacySnapshot's constructor now takes `okio.FileSystem` and reads time through `Clock.System.now().toEpochMilliseconds()`. As a result, `LegacySnapshot(fs, paths)` inside LegacyBoot no longer lines up with an `nj2` argument. The test builds its fixture with okio (`FileSystem`, `toOkioPath`), so the whole chain from LegacyBoot down should speak okio.

I'll change the parameter types to `FileSystem` and the defaults to `FileSystem.SYSTEM`. Path joining becomes `dir / "migration_state.json"`. The string overload parses with `toPath(false)`, which keeps the same non-normalizing flag the old call passed. The timestamp becomes `Clock.System.now().toEpochMilliseconds()`. I could wrap these in local helpers to keep the call sites looking the same. That would just bring back the indirection, so I'll call the standard APIs directly.

For `ExperimentalTime`, LegacySnapshot opts in right at the expression. LegacyBoot is an object with a single clock use, so one `@OptIn(ExperimentalTime::class)` on the object is simpler. It also covers any later time use in the object. I also need to call `migrationState.isComplete()` as a function. That is probably how MigrationState exposes it now, and I still need to check that before relying on it.

Some details need care. `finishedAt` must stay in epoch milliseconds. Other code reads it as a Long and compares it against null, so a seconds-based or differently scaled value would quietly change meaning. The old expression looks like it produced milliseconds, but that deserves a check. The `false` passed to `toPath` has to stay, because normalizing could rewrite `..` segments in the directories the platform hands over. The order around `this.paths = paths` before the try, and the early null returns, stay as they are.

I also have to look at the code around LegacyBoot. MigrationState and LegacyDiscovery must accept `okio.FileSystem`. LegacyPaths must hold `okio.Path` values, and `snapshot.dir` and `ensured.dir` must be okio Paths for `/` to resolve. If any of these still expect the old types, they need the same move. Callers of the string `prepare` overload keep working unchanged.

A test should run `prepare` against a temp legacy installation like the one LegacyDiscoveryTest builds. It should check that an inventory is published and that `migration_state.json` sits inside the snapshot directory. A second case should use a wallet-less legacy layout and assert that `finishedAt` is set to a millisecond value close to now. That run should publish no inventory, and a later `prepare` should return null.